In MyExamActivity, the parameters of setEmptyNoData are named textView and relativeLayout, yet they hold a RecyclerView and an ImageView. The misleading names make the empty-state toggle hard to read and easy to misuse. They should describe what they actually hold, with behavior unchanged.

setEmptyNoData takes a RecyclerView, an ImageView and a size. When size is 0 it hides the list and shows the image. Otherwise it shows the list and hides the image. The parameter names say a TextView and a RelativeLayout, which don't match the declared types. They probably come from an earlier layout or were copied from another screen. Anyone reading a call site or the body has to check the signature to work out which view is which.

The fix is a plain rename to recyclerView and imageView, applied across the signature and the four setVisibility calls. I'm keeping the parameter types, their order, the size == 0 check and the visibility logic as they are, so callers need no changes. Java parameter names aren't part of the method's signature, so this can't break anything that compiles against it. No new test is needed. At most, an existing check that the image shows for an empty list and the list shows otherwise should still pass.